The refund detail screen misbehaves. The refund amount and apply quantity do not show as plain numbers and can crash the screen. The bottom button does not do what its label says: "填写物流信息" should open the return-shipping form for this refund, but tapping it does something else. Each refund status should get its own matching action.

In updateUI I pass orderData.getRefundPrice() and getApplyNum() straight to setText. These getters return numbers, probably ints, and TextView.setText(int) treats an int as a string resource id. That gives a resource-not-found crash or the wrong text. Wrapping both in String.valueOf shows the value itself. getRefundCause, getRefundTime and getRefundId stay as they are.

The button has two faults. In the status branch labelled "填写物流信息", the listener calls the bare launch(this, orderData.getOrderId()), which is this activity's own launcher, so it just reopens refund detail. It should call RefundExpressActivity.launch, and it should pass getRefundId(), not the order id, because the shipping info belongs to the refund. Worse, after the switch an unconditional tvSubmit listener replaces whatever each case set, calling getP().cancelRefund with the "orderId" intent extra. So every status, including the logistics one, cancels the refund. I drop that trailing override so each case's listener stands. Any status that really needs a cancel action must set it inside its own case; I still need to check that those cases do. A test should open the logistics status, check that the amount and quantity show as numbers, and check that tapping the button starts RefundExpressActivity with the refund id and sends no cancel request.